The statistics and incidents tabs on the match detail screen do not get view models built for the match being shown. Both view models now take the match's uuid at construction time, through Hilt's assisted factories. Today the tab screens are called with only the uuid and callbacks, so nothing builds a view model bound to that match through the activity's factory. Each tab should get a view model created for its match and cached separately per match. Opening one match and then another must not reuse the previous match's statistics or incidents.

In DetailBody, the statistics tab calls MatchStatisticsScreen with the uuid, home = true and onNavigateUp. The incidents tab calls incidentsScreen with the uuid, the live flag and onNavigateUp. Neither is handed a view model. The factory side now builds StatisticsViewModel and MatchIncidentsViewModel from a "uuid" string it reads out of the DEFAULT_ARGS_KEY bundle in the creation extras, and it check-fails if that string is missing. So the screens must receive a view model made by that factory, with the uuid placed in the extras.

I will write a small private reified composable, matchViewModel(uuid). It takes the current LocalViewModelStoreOwner and copies its default creation extras into MutableCreationExtras, so the application and saved-state entries are kept. It puts bundleOf("uuid" to uuid) under DEFAULT_ARGS_KEY. Then it calls viewModel with the activity's viewModelFactory, reached by casting LocalActivity to Hilt_MobileActivity. The key combines the uuid and the view model class name. Without that key, the default key would depend only on the class, and a second match would get the first match's cached instance. With it, each match and each tab gets its own instance.

The casts are the weak spots. The store owner must implement HasDefaultViewModelProviderFactory, and the activity must be a Hilt_MobileActivity, or this crashes. Both are probably true in this app, but the nav back-stack owner is worth checking. Because the owner is whatever LocalViewModelStoreOwner is at that point, instances live as long as that owner does. The two screens also need a viewModel parameter, which still needs a look on their side. A test should open two different uuids and assert that each gets a distinct view model carrying its own uuid. It should also assert that recomposing with the same uuid returns the same instance.